The CBAS statistics helper no longer builds against the current middleware, behaviour-analysis and runtime-data APIs. Several accessors and recording methods it calls have since been renamed in those components, so the helper breaks the build even though its own logic is unchanged. Please bring the helper in line with the current names so that bind-status tagging, behaviour, tap and standard CBAS records, page-time records, curve state, tab index and the DK-setting user check all behave as before. No change to the records that are reported is wanted.

The helper talks to four outside surfaces: MiddlewareProxy for user state and the selected tab, the UserBehaviorAnalysis instance for recording, the page bean for its node and id, and the runtime data manager for curve state. Today it calls them by names that these types no longer expose. Those are isTemporaryUser, recordBehavior with getSessionId, recordTapBehavior, recordCbas, getPageId, getCurveRuntimeData and getCurrentTabIndex. Nothing else in this file needs to change. The work is to point each call at the name the component now offers, one to one.

The user-state check appears in three places. Two build the "bind_1"/"bind_0" tag, in the bind-status helper and in the targid setup for nodes 2601, 2012, 2639 and 2602. The third gates the userId lookup for the DK setting. In each one I switch to MiddlewareProxy.isUserInfoMissing and keep the negation exactly where it is. The comment says "bind_1" is only for a registered user whose account is not bound. So this only holds if isUserInfoMissing is true in the cases where isTemporaryUser used to be true. I still need to check its definition to be sure a temporary user still counts as missing info. If it does not, every temporary user would start reporting "bind_1".

For recording, recordBehavior becomes recordEvent, recordTapBehavior becomes recordTap, and recordCbas becomes recordStandard. The argument order stays the same: object, action type, then the stamp for events, and action type, stamp, then info for standard records. The tap call passes actionTime and the coordinates unchanged. The stamp for events and standard records now comes from UserBehaviorAnalysis.currentTimeSeconds instead of getSessionId. The name suggests this slot was always meant to be a time in seconds. Even so, I want to confirm the recorder reads it that way, so that the value reported for general events, the page-time record with action 41, and standard records does not shift. The null guards stay as they are. A missing analysis service, a null object or an empty info string still drops the record silently.

The page bean now exposes getFrameId where it had getPageId. The value still feeds the same pageId local used when the page node is absent, so the CBAS fallback for pages without a node should come out the same. The runtime data manager's getCurveData replaces getCurveRuntimeData and still returns a CurveRuntimeDataStruct. The null check that yields 0 stays. A null manager still throws, as the comment already warns. getSelectedTabIndex replaces getCurrentTabIndex, with -1 still meaning no tab and mapping to an empty string.

I don't consider adding compatibility wrappers with the old names inside this helper. That would keep two vocabularies alive and hide whether the new methods behave the same. Calling the current names directly keeps the file honest about what it depends on. The hooked early-return paths that check result.isSupported come before each of these calls and are untouched.

Tests should pin down a few behaviours. The bind tag should be "bind_0" whenever user info is missing, whatever the binding. It should be "bind_1" only for a user with info present and an unbound account. Behaviour and standard records should reach the recorder with the right action type and a seconds-based stamp, and nothing should be recorded when the analysis service is null or the info is empty. The tab index should give "" for -1 and the number otherwise. The curve-state path should return 0 when getCurveData gives null.